Several test classes each carry their own copy of the code that redirects System.out or System.err, runs something, restores the stream and returns what was printed. The copy in the connection manager tests even needs a flag saying which stream to watch, and UtilsTest does the same thing inline with fully qualified names. The tests should use one common way to capture console output, covering both standard output and standard error, so the redirect-and-restore logic lives in one place and the tests read more simply.

FlexConnectionManagerTest has a private static captured(boolean err, Runnable r). It swaps either System.err or System.out for a PrintStream over a ByteArrayOutputStream, runs the runnable, restores the saved stream in a finally block, and returns the buffer as text. The caller has to know which stream the code under test writes to. The AS400 message checks pass false for stdout. The signature-capture data queue check passes true because the "Error with message" text goes to stderr. UtilsTest.outputDuration repeats the same pattern inline for stdout.

DebugTest already has a private captured(Runnable) that saves both System.out and System.err and collects both into one buffer. That is the version to reuse. If I widen it to package-private and document that it returns whatever the runnable prints to standard output and standard error, the stream flag goes away and each caller becomes DebugTest.captured(...). This seems better than copying the two-stream helper into each class or making a separate utility class, because the tests probably all live in the same package and DebugTest is the natural home for a debugging-output helper.

There is one edge case. Since the merged helper captures both streams, an assertion like contains("Library QS36F not found.") could now pass on text written to the other stream. These are contains checks, so this only makes them a little more forgiving. They still require the message to be printed somewhere. The UtilsTest regex, "took 1[5-9]\d\dms\R", is anchored with matches, so any unexpected stderr output during outputDuration would make it fail. I believe outputDuration prints only the one line, but that is worth confirming. In FlexConnectionManagerTest, the ByteArrayOutputStream and PrintStream imports become unused and can go. In DesEncrypter, the fully qualified javax.crypto.SecretKey is replaced by an import, as a minor tidy-up.

The tests should keep asserting the same things. getAS400Messages still returns a newline plus the message and prints the message text. outputAS400Messages prints it. The data queue write reports the PST0001 error line. outputDuration prints a single line of about 1500 ms or more. The real streams must be restored after every capture, and the shared helper's finally handling has to cover that.